Screens that show a loading overlay switch its state with bare integers such as 2 for "loading" and 0 for "hidden". Elsewhere the same overlay gets -1, 4 and 6, and web views are cleared with a plain 0 colour. Readers have to memorise what each number means, and a wrong digit silently shows the wrong state. Callers should use self-describing state names, with every screen behaving exactly as it does today.

In this activity, the LoadingLayout `llPgBg` is put into state 2 in `initView` and again in `onActivityResult` when `resultCode == 100`, just before `loadDataByNet()` runs. It is set to 0 after a cached response is bound, in the request's `onError` (which still calls `bindList("")` so the items stay tappable), and in `onAfter`. The numbers mean nothing without reading LoadingLayout. The same pattern runs through the illness, pressure, assess-detail, video and knowledge screens, which also use -1, 4 and 6.

I want callers to name the state: network loading for 2, hide for 0, network error for -1, load-data error for 4, and load-data timeout for 6. I'd rather use named constants on LoadingLayout than an enum or new methods. `setLoadingLayout` already takes an int, so no call site changes shape and behaviour stays identical. That holds only if each constant's value equals the literal it replaces, so I still need to check LoadingLayout for that. One oddity in the other screens: value 6 is used for "served successfully but no new data", yet its state name reads as a timeout. I'll keep the value and the behaviour, and note the naming mismatch rather than change it here.

This screen has no edge-case logic to touch. The error path still hides the overlay rather than showing an error state, and onAfter still hides it. The same sweep replaces `setBackgroundColor(0)` on the web views with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. A test should pin each named state to its current integer and confirm that the loading → hidden sequence on load and reload is unchanged.